The slot and task background jobs report their results through the command handler using slot- and task-specific notification names, such as notifySlotRemoved and notifyTaskAdded. The handler's event methods need to be the ones these jobs call, so listeners keep receiving every success and failure event.

UpdateSlotTask sends one "_swSlotT" set request for both cases. Afterwards it calls notifySlotRemoved when newValue is null and notifySlotUpdated otherwise. On failure, the removal path calls notifySlotRemoveFailed and then notifySlotTaskFailed, so it emits two events. The set path calls only notifySlotTaskFailed. Each call has to move to the handler method it now corresponds to: notifyHistoryCleared, notifyOtaUpdate, notifyOtaStatus and notifyOtaState. The sibling tasks (GetSlotsTask, SetSlotInfoTask, SetSlotStatusTask, GetRunningTaskTask, the task add/get/delete jobs) need the same treatment. The new names read oddly against slot semantics, and why they pair up this way is unclear, so I should confirm the mapping against the handler and its listeners.

I keep argument lists, branching and the error strings unchanged, and I keep the double event on a failed removal. Adapting the handler back would just hide the mismatch. A test should check that each success and failure path calls the expected handler method with the same deviceId, slotId, value or error, including both calls when a removal fails.